The alphabet sidebar setup builds a `LayoutParams` (wrap-content by match-parent) that is never used, because it is replaced before `addView`. That dead allocation makes readers think the bar once sized to its content. The setup should create only the layout params it actually uses, and behaviour should stay exactly the same.

In the constructor of `rg_AnZhuoZiMuDaoHangLieBiaoBuJuQiShiXianLei`, after the paint is configured, a `LayoutParams` with `WRAP_CONTENT` width and `MATCH_PARENT` height is created under the "初始布局" comment. Then the sidebar view is created, its width `w` is computed from the measured "W" plus two truncated paddings, and `lp` is replaced with `new LayoutParams(w, MATCH_PARENT)`. Only that second object gets `ALIGN_PARENT_RIGHT` and is passed to `addView`. The first allocation is dead and misleads readers about how the bar is sized.

I'll drop the initial allocation and its comment, and declare `lp` at the point where `w` is known. That is simpler than keeping the variable up top and assigning it later. The width formula, the rule and the `addView` call stay the same, so no behaviour changes. I still need to check the rest of the constructor for any later use of `lp` that could depend on the declaration order. A test, if one is wanted, should only confirm that the sidebar's params still have width `w`, match-parent height, and right alignment.